Dynamic translation strings misbehave in three ways. A placeholder that refers to a variable from the variables tab does not resolve to the right variable. A string whose only character is the final one can fail while being split. And a placeholder written with a backslash in front, meant to be escaped and left as literal text, is still replaced. Escaped placeholders should stay literal, single-character strings should not fail, and variables-tab references should resolve correctly.

When isVarComingFromVariablesTab is true, the code treats the UUID taken from segment 3 of the literal object reference as varUuid. That segment's UUID is probably a key specific to the translation string, not the real variable's UUID. The map translationStringDynamicVariablesToUuidMap already exists for turning such keys into real UUIDs, so I look the segment's UUID up in it. If the key is missing, the lookup returns null, so the code that uses varUuid needs a check for how it handles null.

In the splitting loop, the end-of-string branch reads charAt(i-1) to see whether the last character is escaped. If the string has length one, i is 0 there and the read is at index -1, which throws. Guarding the read with i > 0 makes a one-character string skip the escape check and fall through to the normal end-of-string handling.

In makeRegexForKeyword, the first three alternatives already carry a negative lookbehind for a backslash. The last alternative, a bare {keyword}, does not, so a backslash before the brace is ignored and an escaped placeholder still gets substituted. I add the same lookbehind to that alternative rather than rewriting the pattern, which keeps the rest of the matching unchanged, and I update the comment to match. Tests should check that an input like \{a} is not replaced while {a} and {a\} still are, that splitting a one-character string does not throw, and that a variables-tab reference resolves through the map.